Booking calls must still check the booking session before they reach the network. If the session failed to initialize, that failure should come back in place of the request. The shared request entry point on ApiRepository takes no session hook. Booking calls need that check, plus the usual retry, polling and error handling.

The booking repository's calls pass an error deserializer, a retry strategy, a TaggedDelegate preprocessor and a suspend block. The new shared ApiRepository.request in app.network only takes a dispatcher, an optional retry chain and a block, and sends straight through CompatBridge.send. ApiRequest's preprocessor field has also been loosened to Object, so api no longer depends on app.telemetry. Adding a preprocessor parameter to the shared base would pull booking-specific session logic back into it. Instead I keep a private four-argument overload beside BookingRepository. It packs the call into an ApiRequest with an empty set of exceptional status codes and a NoRetryStrategy when no retry chain is given. A private execute on CompatBridge then casts the preprocessor back to TaggedDelegate and returns its checkInitialization result if there is one. Otherwise it falls through to send.

Some details need care. ApiRequest checks its error deserializer, so the dispatcher goes through checkNotNull, and a null dispatcher now fails early. The block is stored as a one-argument function, which is how a suspend no-argument lambda looks at runtime, so it is cast back before send runs it. A test should pin down two cases. When checkInitialization returns a result, the block is never invoked and that result is returned. When it returns null, the call goes through send, so 204 polling and retries still apply.